On another user's profile screen, tapping Report before the profile has finished loading currently crashes the app. The button should do nothing until the profile is there, and the screen should then keep working normally, for example for following. This matters because slow networks make an early tap easy.

showBlacklistConfirm reads userInfo.getBlacklist() straight away. userInfo is only filled in once the profile response arrives, so an early tap on a button that reaches this method dereferences null. The Report button is probably one such path, and I still need to confirm that its click handler goes through showBlacklistConfirm. I want to return early when userInfo is null, before the blacklist check, and update the method's doc comment to say the confirm dialog appears only once the profile has loaded. I could instead disable the button until the data arrives, but that needs view-state handling in the load callback. One guard at the point of use also covers any other caller that reaches the method early.

In the test, relationErrors should click R.id.report right after setup, before waiting for "Bob" to appear. It then goes on to load the profile and try following, proving that an early tap neither throws nor breaks the screen afterwards.